The signed-in session type in the auth package is named `Account2`. The name says nothing about what the object is: the current Flickr login, with user id, user name, token, token secret and Yahoo yid. Please give it a descriptive name across the code base, so callers such as upload, navigation, prefs sync and analytics read clearly. Behaviour must not change.

`UploadManager` implements `AuthListener`. Its `onSessionChanged` takes an `Account2` and passes it to `updateActiveAccount`. That method reads `getUserId()` and treats null as "signed out everywhere". The class itself is a plain holder built by `AuthManager`. It has an owner, user id, user name, token, token secret and yid. The "2" suffix suggests a second revision of something, which it probably isn't. It clashes in spirit with our own `AccountManager` and `AccountInfo` and with the share library's `AccountManager2`. I'm renaming it to `FlickrSession`, which matches how `AuthManager.getSession()` and the listener parameters already describe it.

This is a pure rename, so I'm not adding an alias or keeping `Account2` as a deprecated subclass. The class is final and its constructor is package-private, so nothing outside the auth package constructs it. In this file only the import and the two method signatures change. The same goes for the `AuthListener` interface and every implementor: `UserPropertiesListener`, `SessionUpdateListener`, `PrefsSyncManager` and `NavigationFragment`, along with `SessionNotifier`. Other holders like `AccountInfo`, `DataSourceFactory.forAccount` and `ServiceStatus.getSession` change too. Any reflection or serialized references to the old name would still need a check. The existing session-change tests are enough, and a successful compile is the main check.